When the startup resource download fails, or the downloaded archive cannot be extracted, the app never leaves the startup step. Startup should carry on with whatever resources are already on the device. A failed download should be logged so it can be traced.

In onPostExecute, a non-null result is an error message, and today nothing happens with it. controller.proceed() is never called, so the startup controller waits forever. On success, the archive is unzipped into filesDir, and proceed is only reached if ZipExtractor.unzip throws no IOException. A failed extraction therefore also stalls startup. Until now ZipExtractor swallowed its exceptions, so that path was probably rare. Alongside this, ZipExtractor is changing to rethrow failures as IOException, including rejected entries outside the target directory. That makes the IOException branch live, and as it stands it would hang startup on any bad archive.

I am not blocking, because stale resources beat a frozen launch. Every outcome should reach controller.proceed(): success, a caught IOException (still printed), and a download error. A download error is first recorded through EventLogger under "FileDownloadTask" with the error text. Partially extracted entries stay on disk, and I accept that. Tests should check that startup advances both when the download returns an error and when extraction of a corrupt archive throws.